The download progress button ignores the attributes set on it in layout XML. Whatever text color, button background, progress drawable or text size a layout gives it, the button always shows its defaults: the orange text color, no custom drawables, and a 13sp text size. Layouts in host apps that customise the button therefore have no effect. The four attributes (text_color, button_bg, process_drawable, text_size) should be read from the layout and applied when present. When an attribute is missing, the current defaults should still be used.

Right now the constructor calls obtainStyledAttributes with a one-element array holding ResUtils.getStyleId(context, "DownloadProgressButton"). It then reads each value at an index that is itself another getStyleId lookup, for names like "DownloadProgressButton_text_color". That can't work. obtainStyledAttributes expects an array of attr resource ids, not a style or styleable id. The DownloadProgressButton_* entries are index constants generated into R.styleable, not resources that can be looked up by name at runtime. So the lookups give either nonsense or 0, the index passed to getColor/getDrawable/getInt doesn't match any requested attribute, and every read falls back to its default.

The fix is to resolve the real attr ids by name. I'll use context.getResources().getIdentifier with type "attr" in the app's package for text_color, button_bg, process_drawable and text_size, then build the array from those ids. The framework requires the array passed to obtainStyledAttributes to be sorted ascending, the same way aapt sorts generated styleables. Since the ids come from name lookups, their order can't be assumed, so I sort the array and find each attribute's index with Arrays.binarySearch on the sorted array. I could hardcode indices, but that only holds for one particular id ordering, so I won't.

Edge cases: if a host app doesn't declare one of the attributes, getIdentifier returns 0. The array then holds 0, which sorts to the front, and binarySearch for that id lands on a slot that shouldn't resolve to anything in the layout. The read should then fall back to the default, but I'd like a test to confirm that with a missing attr. If several attrs are missing there are duplicate zeros; binarySearch returns some slot among them, which again should only give defaults. The comment above the block needs updating because it now describes attr names rather than a styleable. Reading stays before recycle(), and text_size is still read with getInt, keeping the existing 13 default and sp meaning. Calls to ResUtils.getStyleId may no longer be needed here; whether other code still relies on it needs a look.

A test should inflate the button from a layout that sets all four attributes and check that the button's text color, background, progress drawable and text size match. A second layout with none of them set should give the orange default color and 13sp. A case with attribute ids in an unexpected numeric order would pin down the sorting.